The capture/gallery transition code passes bare integers to setRequestedOrientation: 4 when entering capture and -1 when returning to the gallery. A comment is the only thing saying what they mean. Readers have to decode these magic numbers, and the comments can drift from the code. The calls should state their intent directly while keeping behaviour the same.

Right now transitionToCapture in FragmentTransitionManager calls activity.setRequestedOrientation(4) so capture follows the device as it rotates. A comment explains that 4 means sensor orientation and that gallery transitions restore -1. Its partner, GalleryTransitionRunnable, passes -1 to hand rotation back to the system. I'll replace both literals with ActivityInfo.SCREEN_ORIENTATION_SENSOR and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and import android.content.pm.ActivityInfo in both files. The comments then only need to say why each mode is used, not decode numbers.

I'm keeping the existing modes rather than picking something like FULL_SENSOR, because the aim is readability with identical values. The same cleanup is going into the setVisibility calls elsewhere, swapping 0, 4 and 8 for the View constants. The stale "4 is View.INVISIBLE" note in CaptureTransitionAnimation probably wants trimming too. No new test is needed beyond confirming that capture still rotates with the sensor and that leaving capture restores unspecified orientation.